In the enemy classes, the field that holds each enemy's death sound has a misleading name: `sprite` in SkeletonEnemy, `spiderRegion` in SpiderEnemy, `deadAnim` in Zombie. These suggest a graphic, a texture region or an animation rather than audio. The field should be named consistently across enemies and say what it holds, so readers aren't misled.

SkeletonEnemy keeps a `Sound` field called `sprite`. Its constructor loads it from `SpikeBallGame.assets.getSound("skeletdead")`, and the `getSound()` override returns it. The name probably survived copy-and-paste from graphics code, and it reads as if the field were a drawable. SpiderEnemy has the same problem with `spiderRegion` and Zombie with `deadAnim`. Each holds a death sound but carries a different unrelated name, so anyone looking for how a death sound is wired has to trace each class on its own.

I'm renaming all three to `deathSound`. The shared name matches what `getSound()` returns and what the asset keys load. Moving the field up into `SpriterEntity` is a possible alternative, but it would change field ownership and initialization order, which is more than this cleanup needs. A plain rename changes no behaviour: the same asset keys load and the same object is returned. The only thing to check is that nothing else in the project reads these fields directly by their old names. They are package-private, so any references are probably limited to the same package. A call to `getSound()` on each enemy should still get back the sound loaded for that enemy's key.